Presenters that extend XhBasePresenter with a typed view still cast mView to their own view interface before calling view methods. IntegralRankPresenter and HidePresenter, for example, wrap mView in casts to IIntegralRankView and IHideView. These casts are noise, so callbacks should call the typed view directly.

IntegralRankPresenter extends XhBasePresenter<IIntegralRankView>. In both the success and error paths it still writes ((IIntegralRankView) mView).getStuList(null). HidePresenter does the same with IHideView.onGetSuccess. It already calls mView.hideProgress() without a cast. That suggests mView is probably declared with the generic view type in the base presenter, which makes the casts redundant. If the base still declared it as a raw or base type, dropping the casts would not compile, so I'll confirm the field's type in XhBasePresenter first. The other presenters that change alongside need the same cleanup.

The cast to IntegralRankActivity for CommonDialogUtil.showDialogOrToast is different. It narrows to a concrete activity, which the generic type cannot provide, so it stays, along with its comment. The mView != null guards stay as they are. Behaviour should not change. A clean compile, plus a check that getStuList(null) still fires on both the cache-success and error paths, covers it.